The account verification flow is hard to follow because its names do not match what is actually sent. The presenter's verification method takes parameters called account, code, captchaData, accountType and codePasswd. In reality they carry a country code, a phone number, an SMS code, a third-party channel and a third-party id. The repository and API methods are misleading in the same way: the "send verify code" call actually logs in with an SMS code, and the "verify auth code" call actually binds a phone to a third-party account. The success callbacks have the same problem. Please rename all of these so the code reads truthfully, without changing any behaviour.

Today `verifyAuthResult` switches on `type`. For type 1 it calls `repository.sendVerifyCode(account, code, captchaData, 1)`. The repository names those parameters ccCode, phone, extra and actType. The API then posts them to `/user/public/verify/sms/a` as ccCode, phone, validateCode and smsType. So `account` is really the country code, `code` is the phone, and `captchaData` is the SMS code. For type 2 it calls `verifyAuthCode(account, code, countryString, codePasswd, captchaData)`, which ends up at `/user/public/third/boundPhoneNumber` as ccCode, phone, channel, thirdId and validateCode. That makes `accountType` the channel and `codePasswd` the third-party id. Any other type goes to `checkAuthCode`, whose signature is already honest: countryCode, phone, smsCode, type.

The problem is naming drift at every layer, not a logic error. The comments make it worse. One says `accountType` is text "so 86 becomes '86'", which suggests a country code when the value is a channel. Another says "the submitted code goes into the view's second argument", when that argument is the phone. `AccountView.onLoginSucceed` and `onRegisterSucceed` declare (account, passwd, …) but receive the country code and the phone. Anyone reading the presenter would likely pass the wrong values.

I'll do a pure rename. The presenter's parameters become smsType, ccCode, phone, smsCode, channel and thirdId. The repository and API methods get names that describe what the endpoints do: logging in with an SMS code and binding a third-party phone. The view callback parameters become ccCode and phone, and the comments are rewritten to match. I'm keeping the parameter order exactly as it is. Every caller passes arguments by position, so reordering would silently swap values. I also considered wrapping the arguments in a request object. That would be clearer long-term, but it is a bigger change than the problem needs, and it would touch every caller's construction logic.

Behaviour must stay byte-for-byte the same. Type 1 still passes the fixed trailing 1 and the default branch still passes 4. The channel is still turned into a string with `String.valueOf` before the type-2 call. The repository still encodes phone and SMS code only on the login path. The response handling keeps its shape: it reads the first entry of `getLoginSucceedList()` for types 1 and default, shows indication 3 when the list is empty, and for type 2 shows an empty account list. The second `switch` in the response handler has to switch on the renamed `smsType` too.

Beyond the presenter, I have to rename the two `AuthApi` methods while keeping their annotations and `@Field` names, because the server contract must not move. I also need to update the repository wrappers, including the comment in `checkAuthCode` that refers to the old login method, and the `AccountView` interface. Every class that implements `AccountView` probably needs its override parameters renamed as well. Callers of `verifyAuthResult` still need a look, to confirm they really pass country code, phone, SMS code, channel and third id in that order, since the old names may have misled someone.

A test should pin down the routing and argument positions. With a mocked repository, smsType 1 must reach the login method with (ccCode, phone, smsCode, 1). smsType 2 must reach the binding method with (ccCode, phone, channel as a string, thirdId, smsCode). Any other value must reach `checkAuthCode` with a trailing 4. On a successful response the view should receive ccCode and phone as its first two arguments. An empty success list should produce `showErrorMessage(3, null)`.